In MainActivity, the field that holds the map's PlugEvents instance is called mapFragment. It is not a fragment. It is a plain object built in onCreate from the activity, the map container view and the saved state, and the activity forwards lifecycle, configuration, low-memory, result and state-saving calls to it by hand. The name suggests the framework manages it, which misleads anyone reading the lifecycle code. The field should be renamed so it describes a map host the activity drives. Behaviour must not change, and the test that reads the field by reflection must keep working.

MainActivity keeps a private PlugEvents field named mapFragment. In onCreate it is constructed directly with the activity, the view at R.id.map_container and savedInstanceState. The activity then calls into it from many places. onStart, onStop, onDestroy, onLowMemory, onConfigurationChanged, onSaveInstanceState (through saveState) and onActivityResult each forward to it. The tab-change listener calls setMapSelected, onResume and onPause, and pauseMapIfVisible and resumeMapIfVisible call onPause and onResume. handleLaunchIntent calls showPlug, and back handling calls isMapVisible. The comment in onConfigurationChanged already calls it "the map host", and so does the ordering comment in onCreate.

The name is the problem. Nothing here adds it to a FragmentManager, so the system never drives its lifecycle. The activity is the only source of those callbacks, and a comment says so. A reader who sees mapFragment may assume onResume and onPause arrive on their own. They might then remove the manual forwarding, or add a second call and get duplicated work. The comments and the code should use the same term, so I'll rename the field to mapHost.

One alternative the code suggests is making PlugEvents a real Fragment, so the name would be accurate. That is a much larger change to its construction, state restoration and the forwarding pattern, and it is not what's asked. Renaming the class is another option, but it would touch every other user of PlugEvents for no gain here. A field rename keeps the scope to this file plus whatever refers to the field by name.

It is a pure rename. Every call site keeps the same method and arguments. The order in onCreate stays the same: the host is built before HomePlugMenu, which receives it and its getMenuData, and before initTabs and the launch-intent handling. onStop still forwards before super.onStop, and onLowMemory still forwards before super. In onActivityResult, the host still gets the result only when resultCode is RESULT_OK. The field stays private and stays a PlugEvents. I need to catch every occurrence. A missed one would fail to compile, which is the good case. The real risk is string references the compiler can't see.

One such reference exists. PlugEventsTest reads the field with getDeclaredField("mapFragment") in its shown helper, so that string has to become "mapHost" in the same change. Otherwise the test fails at runtime with NoSuchFieldException while the build stays green. I should also search the project for other reflective or string uses of "mapFragment", for example in ProGuard keep rules or other tests, and probably check for layout or resource identifiers that happen to use the same word, though those would be unrelated.

For testing, the existing PlugEventsTest is the right guard. Its shown helper must still find the field by its new name, cast it to PlugEvents and read the ids from getMenuData. If that test passes and the app builds, the rename is complete. No new behaviour needs a test, since nothing observable changes. Tab switching, back handling and state restore should behave exactly as they do now.